The activity that shows the splash screen and then the main screen refers to its layouts in an unusual form that the normal Android build does not resolve, so the project probably fails to compile. Layouts should be referenced the standard way so the app builds and starts.

In onCreate the activity requests the camera permission, calls setContentView with R$layout.splashscreen, and posts showMain with a 1000 ms delay. showMain inflates R$layout.background, casts it to LinearLayout, and adds the NavBar and a WebView. The R$layout form is unclear. In Java source, the generated resource class exposes layouts through the nested class R.layout, so a plain identifier R$layout probably resolves to nothing and the file does not compile. I could add a class with that exact name or an import alias, but that would work against the generated resources. Using R.layout.splashscreen and R.layout.background is the direct fix.

The same form probably appears elsewhere in the project, for example R$id or R$drawable, so other files need a look too. The splashscreen and background layouts must exist under the resources, and the root of background must still be a LinearLayout for the cast to hold. A check should confirm that the project builds, that launch shows the splash screen, and that after the delay the main view appears with its navigation bar and web view.